SampleSkipConverter's convertLine ignores its offset, width, height and line-size arguments. It always converts the whole source array from index 0 into the start of the output. It should convert only the requested region and place each row at the right spot in the output, so callers can convert sub-regions or padded buffers correctly.

Right now convertLine walks data from index 0 to data.length in steps of two and writes every other byte into outputData starting at 0. It disregards dataOffset, width, height, outputDataOffset and destinationLineSize. Any caller passing a non-zero offset, a strided source, or a destination with row padding gets wrong output. It can also overrun an output buffer sized only for the region. firstBit is also unused, and probably stays unused because samples here are whole two-byte units.

I want a row-by-row loop. For each of height rows, start reading at dataOffset plus y times srcLineSize, which is probably inherited from ColorConverter2 and needs a check that it is set before this runs. Start writing at outputDataOffset plus y times destinationLineSize. Copy width samples, taking the first byte of each two-byte sample. A test should use non-zero offsets and source and destination strides larger than the row content, and check that padding bytes stay untouched.